In InvoiceDao, the two query methods that build result lists name each row object `obj`, which says nothing about what it is. I'd like the loop variable named for what it holds, an invoice, so these methods read clearly to the next person working in this class.

Two methods in InvoiceDao follow the same pattern. They run a query on a Statement and iterate the ResultSet. For each row they create a Document2, fill it by calling InvoiceReader.read for every column (`columns` in one method, `allColumns` in the other), and add it to `results`. The local is called `obj`. Since the type name Document2 doesn't tell the reader much either, the variable is the one place where the meaning could show, and right now it doesn't. Renaming it to `invoice` fixes that, and behaviour stays exactly the same.

I'm renaming only the variable. Renaming Document2 itself would probably reach into other files and callers, which is beyond this small cleanup. Because `obj` is local to each loop body, nothing outside these methods refers to it, and no other code has to change. No new test is needed. The existing tests for these query methods should keep passing without modification, and that is enough to confirm nothing broke.